PageAsyncHttpClient starts threads that can keep a program's JVM from exiting once downloads finish, unless someone remembers to close it. Any threads it creates should be daemon threads, so that a program using the client ends normally once its main work is done.

PageAsyncHttpClient is created and used in the test through syncDownload, and shut down with close(). Whatever threads the client or its underlying async HTTP library spin up, probably an I/O event loop and timer threads, appear to be non-daemon. A caller that forgets close(), or a program that exits main before closing, then hangs. I want the client to supply a thread factory that marks its threads as daemon. The construction of the client's executor and config still needs a look to find every place threads are made; there may be more than one pool.

The test should pin this down. Before creating the client, I snapshot Thread.getAllStackTraces' key set. After the first successful download, when the lazy threads surely exist, I take the set again and assert that every new thread is daemon. The existing checks stay as they are: an IllegalArgumentException for a bad address, an ExecutionException for an unreachable port, and close() at the end.